When the queued-image count matches the downloaded count, the shared Downloadimages counter is reset in two separate branches, and on success only after the event is recorded. The reset should happen once, first, in every case, so the next event always counts from zero.

Right now the completion check tests imagetobedownloaded == imagesAlreadyDownloaded twice: once together with parseFailed, where it only resets Downloadimages.imageDownloaded, and once on its own, where it calls base.Insert_eventmaster with flag 1, logs, and only then resets the counter before showLoginSection. The reset is duplicated, and on the success path it depends on the insert and log running first. If Insert_eventmaster throws, the shared counter is probably left at the old total and the next event's count starts wrong.

I will fold this into one equality branch that resets the counter immediately, then returns early when parseFailed is set, and otherwise marks the event downloaded and shows the login section. An early return is simpler than nesting the success path inside a negated check. I still need to look at whatever follows the branch in this method, because the parse-failure path now skips it where before it fell through. I also update the doc comment to say the reset comes first. A test should confirm the counter is zero after both paths and that a failed parse never marks the event downloaded.